SearchView, and the sibling custom views SimpleSearchView and RecCircleFrameLayout, ignore the style given through their three-argument constructor. A theme attribute pointing at a default style has no effect, so only attributes set directly in XML apply. Style-supplied defaults should be honored so these widgets can be themed consistently.

Right now loadAttributes in SearchView calls obtainStyledAttributes with only the AttributeSet and the styleable array. The attrStyle passed to the three-argument constructor goes to the FrameLayout superclass, but it never reaches our own attribute lookup. So hint, filterText, backgroundColor and the rest are resolved only from inline XML attributes and the theme. Anything a default style defines is dropped. The fix is to hand the style attribute to obtainStyledAttributes as defStyleAttr, with 0 for defStyleRes. The two-argument constructor passes 0, which keeps its current lookup. I'm not adding a defStyleRes parameter, because none of the constructors take one.

The same pattern appears in SimpleSearchView and RecCircleFrameLayout, so each gets the same change to its loader's signature and to its call. Every field read except the getString ones for hint and filterText still falls back to its current value, so an empty style does no harm. A test should build each view with a theme whose style attribute sets, for example, the background color, and check that the value is applied. Another case should confirm that an inline XML attribute still overrides the style.